Colour lookups across the app go through a project-specific `ColorHelper` wrapper in the `app.lifecycle` package instead of the standard AndroidX API. Views, adapters and view models should resolve colours (and colour-backed drawables) the standard way, with no change in what users see. That keeps the code uniform and lets the wrapper be phased out.

In this payment-card button view, `applyActiveTint` resolves `colorPrimaryV2`, and `applyInactiveTint` resolves `light_gray_tint` and `product_image_tint`. Both do it through `ColorHelper.getColor(context, id)`. The view then clears or applies colour filters on `gpay`, `sbpLogo` and related parts of the binding. I don't need to look inside `ColorHelper` to justify the swap. `ContextCompat.getColor` is the AndroidX call that already handles the API-level difference for themed colour lookup. So I replace each call with it and swap the import to `androidx.core.content.ContextCompat`. The tinting logic around the calls stays exactly as it is.

The same swap is needed in every other user of `ColorHelper`. That includes `PagerIndicator`, `PreOrderPrecheckCardView`, `UserDetailsViewModel`, `StockListAdapter` and `MerchantMenuUiUpdater`. `AddressListAdapter` also uses `ColorHelper.getColorDrawable`, which becomes `ContextCompat.getDrawable` with a colour resource. I should check that this still gives a ColorDrawable for those backgrounds. In `MerchantMenuUiUpdater` the `drawable.DrawableHelper` import also goes, so its remaining usages need a look.

A test should confirm that the active and inactive tints produce the same colour ints as before.